On the map-domain screen, tapping the map button in the confirmation dialog is handled by a separate one-off listener. This click listener already handles every other action on that screen, so the dialog's behaviour lives in a second place. The domain-name check and the message-copying loop also call helpers under unclear names rather than the standard trim-and-match calls.

The map button should behave the same as today: either map the domain or unmap it directly, then close the dialog. It should be handled alongside the screen's other actions, and the validation should read plainly.

Right now `MapDomainClickListener` switches on `buttonIndex` and runs one action per case. When the confirmation dialog is built, its close icon and cancel text get `DialogDismissListener2` instances. Its map text, `textView4`, gets a different class, `MapDomainClickListener2(activity3, create)`. So the dialog's main action is defined outside the class that owns the rest of this screen's click behaviour.

I want to fold that action in here as its own case. A listener for it needs the dialog it belongs to. I'll add a `dialog` field and a second constructor taking the activity and the `AlertDialog`. That constructor sets `buttonIndex` to 4 and stores the dialog. The existing constructor keeps its signature and sets `dialog` to null. I'd rather do this than pass a magic index through the old constructor, because then the dialog can't be forgotten.

Case 4 reads `domainContributor.unmapDomainRequired`. If it is non-null and empty, I call `MasterApiMethod.unMapDomainDirect` with the activity, its `loader`, the tag string "NewMapDomainActivityunmapDomainDirectlyFromApp", `domain_id` as a string, and a `MultiCallback(this, 1)`. Otherwise I call `activity.mapDomainRequest` with the text of `domainInput`. In both paths the dialog is cancelled afterwards.

This branch should match what the separate listener does now, and I still need to compare it against that class before deleting it. The empty-string test in particular is something I'm carrying over, not redesigning. I also need to confirm that index 1 of `MultiCallback` is the right continuation for a direct unmap, and that `mapDomainRequest` is reachable from this listener.

While I'm here, the validation line in the first action calls `.e(StringsKt.Y(domain_name))`. I'll write it as `Regex.matches` on `StringsKt.trim((CharSequence) domain_name)`. It behaves the same: the trimmed text is what gets matched, and the raw input is still what gets stored, as the nearby comment says. The loop that copies the four progress messages points its advance helper at `CollectionHelper`. It should be `DialogHelper.addAndAdvance`, with the same arguments and order, so `message` is still read before the counter moves. Whatever else referenced `MapDomainClickListener2` or `CollectionHelper` needs a look so nothing dangles.

Edge cases. Only case 4 dereferences `dialog`, and only the new constructor sets index 4. If anyone builds index 4 through the old constructor, it will fail on a null dialog, so that constructor shouldn't be used for it. The cancel comes after the request starts, so a slow request still closes the dialog at once. The existing guard against showing the dialog over a finishing activity, or twice, stays as it is.

A test should pin down three things:
- With `unmapDomainRequired` equal to "", the direct unmap runs with the domain id and that tag, and the map request does not.
- With it null or non-empty, `mapDomainRequest` receives the untrimmed input text.
- The dialog is cancelled in both cases.

For the regex, "example.com" should pass while "a" and "sub.example.com" fail. Surrounding spaces should be ignored by the check.